Calls to typeParameterContainerClass from other files do not get a usable typed result. Its return type names kotlin-reflect's KClassImpl, which is internal to the library. Callers elsewhere should receive a properly typed KClassImpl value, as the library's own toKClassImpl does.

Today typeParameterContainerClass takes a ClassDescriptor and resolves its Java class through toJavaClass. If that is missing, it throws KotlinReflectionInternalError with the containing declaration in the message. Otherwise it casts the class's kotlin to KClassImpl<*>. The body is fine. The trouble is the declared return type. KClassImpl is internal to kotlin-reflect, so naming it directly in the signature leaves callers in other files without a usable type for the result. A typealias expanding to KClassImpl lets those call sites stay typed. The same approach is being used for JvmFunctionSignature, FeatureTypeInternal, SelectionHandleInfo and RealWeakMemoryCache.

I will keep the body and the cast as they are, change only the return type to the alias hw.e0_2, and update the KDoc to explain why. I still need to confirm that hw.e0_2 exists and expands to KClassImpl<*>. If this file's suppressions do not already cover it, I may also need EXPOSED_TYPEALIAS_EXPANDED_TYPE, as the weakcache file has. A test should check that a caller in another file gets a typed KClassImpl for a resolvable descriptor and that the error message is unchanged.